The renderer that dispatches composables by case number no longer lines up with the helpers it calls. The time and period rows call helper names that the helpers object probably no longer declares. The time picker screen gets its third argument cast to a navigation-host state type instead of the view model it needs. The alarm sound player gets a calendar-options type where it expects a different one. The file needs to build again, and every case must hand each composable the names and argument types it actually declares, so that these screens render without cast failures.

`ScreenRenderer` is a single `Function2` that switches on a case index and forwards its stored `p1`, `p2` and `p3` fields, plus the composer and the updated changed flags, to a composable. Four cases are out of step. Case 4 calls `ParcelAndComposeHelpers.TimePickerRow` and case 5 calls `PeriodPickerRow`. The helpers are probably now declared as `TimeRow` and `PeriodRow`, and I need to check that against the helpers object. Case 8 casts `p3` to `NavHostState` before calling `NavUtils.TimePickerScreen`, but that screen takes `app.entry.SettingsViewModel`. Case 10 casts `p3` to `app.calendar5.CalendarOptions` for `AlarmSoundPlayer`, which expects `i3.a_2`. The purpose of that type is unclear from its name, so I will follow the declared parameter type and not guess.

The fix is to correct the call sites rather than add adapter overloads or keep the old names as aliases. Other call sites are moving to descriptive helper names at the same time, for example `ReorderableListItem` in the list item lambdas. A second name for the same composable would only make that drift worse. Once case 8 uses the fully qualified view-model type, nothing in the file refers to `NavHostState`, so its import has to go. The `app.billing.SettingsViewModel` import stays, and the entry-package view model is written out in full so the two same-named classes cannot be confused.

The main risk is at run time. These casts are unchecked until the lambda is invoked. If whoever builds the case 8 or case 10 instance stores something else in `p3`, the screen fails with a `ClassCastException` during recomposition, not at build time. I have to look at the places that construct `ScreenRenderer` for these cases and confirm they pass the entry view model and the `i3.a_2` value. The flag handling, `updateChangedFlags(this.setter | 1)`, and the null checks on the callbacks stay exactly as they are.

A test should invoke the renderer for cases 4, 5, 8 and 10 with realistic arguments. It should confirm that each one reaches the intended composable without a cast error and returns `Unit`. For case 8, it should also confirm that the time picker screen receives the same view model instance that the navigation graph supplied.